Screens that load images through data binding (the vacancy card, vacancy details, review and the resume and rating items) have no binding component, so the ViewUtils binding adapters cannot be reached. Image-loading bindings need a working component so these screens render their images instead of failing.

Right now the hand-written bindings such as RatingCardBinding, ResumeItemBinding and VacancyDetailsBinding take only a View. They pass null to mapBindings, yet their constructors call ensureBindingComponentIsNotNull(ViewUtils.class). The ViewUtils adapters are evidently instance-bound and reached through a DataBindingComponent, so with no component these bindings have nothing to hand to the image-loading adapters. The fix has two parts. Each binding should accept a DataBindingComponent and thread it through to mapBindings and the base-class constructor. The application should also register a default component.

I'll set the default in App.onCreate with DataBindingUtil.setDefaultComponent, using an anonymous DataBindingComponent whose getViewUtils returns the ViewUtils object. That is simpler than passing a component at every inflate call. Call sites that build these bindings directly still need a look so they forward a component. The base classes (CardItemBinding, DetailBinding, VacancyDetailsBaseBinding) also need the matching constructor parameter. A test should inflate a vacancy details screen and confirm that the component check passes and the image view gets bound.